Buying a study material item from the study material screen skips any choice: tapping a paid row starts a transaction straight away on a single default route. Buyers cannot pick between the two payment options the app offers elsewhere, and cannot enter a discount coupon even when discounts are enabled. Tapping a row should open a bottom sheet with both payment options and, when discounts are on, a way to apply a coupon before paying.

Today `showBottomPaymentDialog(itemId, itemType, desc, amount)` ignores its name and just calls `startTransaction(itemId, itemType, desc, amount, 0)`, so the final 0 fixes the gateway and no coupon ever applies. Rows in the new tabbed study list call this method with item type 2, the title and the price, so every purchase goes through that one fixed path. I am keeping the method's signature so callers stay as they are, and having it build a `BottomSheetDialog` from `R.layout.dialog_payments`. I keep the coupon views (text, layout, icon, message, message layout, apply button) in the activity's fields, probably because the coupon click handlers need to update them after the sheet is built.

The apply-coupon control is visible only when `paymentViewModel.isDiscountEnabled()` is true. Otherwise it is GONE. The submit-coupon control gets the item type and id. The razorpay and paytm rows each get a listener that carries all four purchase arguments, and that listener probably ends in `startTransaction` with the matching gateway index. I still need to confirm that `dialog_payments` declares every id I look up, because `findViewById` on the dialog returns null for a missing id and the next call on it would crash. Each call makes a fresh sheet and replaces `bottomSheetDialog`, so a tapped gateway listener probably has to dismiss the current sheet itself. A test should check that tapping a row opens the sheet, that the coupon control's visibility follows the discount flag, and that each payment row starts a transaction with the same id, type, description and amount.